The text-entry class that drives name input for the high-score screen keeps its multi-tap helper in a public field called `buffer`. The name is misleading. The object is not a character buffer. It handles key cycling, timeouts, wrap detection and enabling or disabling multi-tap scanning. Anyone reading `consumeChar` or the key handler has to look up what `buffer` really is. I want the field and every reference to it, including comments, to carry a name that says it is the multi-tap input. Behaviour must stay exactly the same. This is a readability cleanup.

Today `TextInput` builds a `MultiTapInput` in its constructor and stores it in the public field `buffer`. While entry is active, each `consumeChar` call ticks it with `source.getTime()`, pulls a char with `getChar()`, and checks `wasWrapped()` to decide whether the new char replaces the last one in `text`. The key handler passes key codes through `handleKey`. When `text` has reached `HighScoreScreen.maxNameLen`, it reads `timeout` and `charChanged` to decide when to call `finish(false)`. `begin`, `finish`, and the cancel and empty-backspace paths all toggle it with `setEnabled`. None of that is buffering. The object is the multi-tap state machine, so `buffer` points readers the wrong way.

The fix is a plain rename to `multiTap`, matching the type name `MultiTapInput`. I'm keeping the field public and leaving its type and the constructor alone. I'm not adding accessor methods, because that would widen the change past a naming cleanup. The comments that say "takes one char from buffer" and "the code returned by buffer" have to change with the field. Otherwise they would point at a name that no longer exists.

Since the field is public, any other class that reaches into `textInput.buffer` would stop compiling. I still need to search the project for outside uses of that field and update them in the same change. The compiler will catch any I miss, which makes a rename like this low-risk. I'm also doing a few other small readability touches in the same pass. I'm renaming `clipped` to `matrixSaved` in `Graphics.beginTransform`, since it records whether the matrix was saved and must be restored, not whether anything was clipped. I'm also dropping redundant casts in the menu code. Each of these should leave behaviour unchanged.

No edge case changes behaviour. Every condition stays the same: the cancel check before delete, the empty-text backspace ending entry, the `wasWrapped` replacement, and the timeout and `charChanged` logic at max length. `lastKey` is still stored after `handleKey`, so `consumeChar` still sees the translated code.

For tests, the existing behaviour is what matters. Entering a name through multi-tap keys should give the same `text`. A wrapped key press should replace the previous char rather than append. Backspace on empty text should end entry with the current result. Reaching the maximum length should finish once the timeout runs out or a char has changed. Cancel should finish without deleting a char. If these pass before and after, the rename is confirmed as purely cosmetic.